The message CTA click event still has its own wrapper types for values the chat events already share: the channel's custom type, its member count, the connection status and the screen name. Because of that, callers who hold the shared chat properties have to convert them before they can build this event. The event should accept the shared analytics property types for everything it has in common with the chat events. Only the button-specific values should remain local. The emitted analytics payload must not change: the same keys, the same values, and the same handling of missing optional fields.

Right now MessageCtaClickedEvent keeps its own types for four fields: ChannelCustomType, ChannelMemberCount, ConnectionStatus and ScreenName. The other shared values are ChannelUrl, ErrorMessage, Flow, IsAdmin, OtherUserId and Source. This file names them with no import, so they are currently resolved from package o itself. The constructor checks only six arguments. Everything else may be null, so toProperties puts an optional field only when it is non-null, and hashCode gives a null field a hash of 0 before folding everything with 31 in declaration order.

The need comes from duplication. The chat's shared properties live in the analytics package. ChannelType, MemberCount, ConnectionStatusValue, ChannelUrl, ErrorMessage, Flow, IsAdmin, OtherUserId and Source all cover what this event carries. The three values that belong only to the button are BlockFlag, CurrentLevel and RecoReason. They now live in package o as small EventProperty subclasses, keyed "block_flag", "current_level" and "reco_reason". I want this event to take the analytics types directly, so a caller can pass what it already has.

I considered renaming the fields and constructor parameters to match the new type names, for example memberCount instead of channelMemberCount. I am not doing that. toProperties writes literal keys such as "channel_custom_type", "channel_member_count", "connectionStatus" and "screenName". Keeping the field names keeps the mapping to those keys obvious and leaves the hashCode fold order alone. So only the declared types change: the fields, the constructor signature, and the local variables in toProperties and hashCode. The screen name becomes EventLabel, and TabSelectionValue stays as it is. Neither is imported here, so both have to resolve from package o. I still need to check that EventLabel exists there with a getValue and a sensible hashCode.

One subtlety: the shared types probably carry their own property keys, and those may differ from the literals this event uses. ChannelType may not be keyed "channel_custom_type", for instance. The payload keys stay exactly the literals in toProperties, so the output depends only on getValue returning the same value as the old wrapper did. I need to confirm that for each of the four replaced types, especially the member count and the connection status, where the value's type could differ. Nullability does not move: the same six arguments are checked, and the same eight fields are guarded in both methods.

Everything outside this class also has to change. Every call site that builds MessageCtaClickedEvent with the old wrapper types must switch to the analytics types. Once nothing refers to ChannelCustomType, ChannelMemberCount, ConnectionStatus and ScreenName in package o, those classes are probably removable, but I will search for other users first. Equality, if the class defines equals, has to follow the new field types too.

A test should build the event with every field set and check that toProperties yields the same keys and values as before, including "connectionStatus", "source" and "screenName". It should also build one with all the nullable fields null and check that their keys are absent. Two events built from equal arguments should hash equally. Swapping in a different channel type or member count should show up in both the map and the hash.